Two widgets in the base module misbehave. An AutoSizeImageView that has already been laid out keeps its old height when it gets a new width-to-height ratio, for example when a square thumbnail replaces a 2:1 one. A TagItemView never shows its touch ripple, because everything drawn inside its clipped area disappears. Both should behave correctly. The image should re-measure to the new ratio, and the tag should visibly draw the ripple where it is touched. Tests should lock both behaviours in so they do not regress in the cart list and goods history screens.

Right now the percent setter in AutoSizeImageView records the new ratio and, if hasPercent() holds, calls applyPercent(). Nothing then asks the view to measure again. While the view has not been laid out yet, this goes unnoticed because the first layout pass reads the ratio anyway. Once the view has been laid out, its height stays at whatever the old ratio produced until something else happens to trigger a layout. The fix I want is to call requestLayout() at the end of that setter. The sizing logic already seems to live in measurement, so reusing it is simpler than working out and setting the height by hand inside the setter. A needless relayout before the first pass costs almost nothing.

In TagItemView's onDraw, clipPath is reset and then handed to canvas.clipPath at once, before addRoundRect has filled it. Clipping to an empty path leaves nothing drawable, so the ripple and any other clipped drawing vanish. The cure is to build the rounded rect first and clip afterwards. On O and above the branch that follows clips to the same path again. That second clip intersects with an identical region, so it should do no harm, and I will leave that branch as it is for now.

I will test both fixes in the base rules test class under Robolectric. For the image, I set the ratio to 2:1, put it in a FrameLayout with a fixed width of 200 and WRAP_CONTENT height, attach it to a real Activity and idle the main looper. I expect a height of 100. Then I switch the ratio to 1:1, idle again and expect 200. The second assertion is the one that fails without requestLayout(). The idle calls matter because the layout pass is posted, not run synchronously.

The tag test needs real pixels, so it runs under GraphicsMode NATIVE. I give a TagStyle an application context, set text on the tag, attach the style, and measure unspecified and lay out at the measured size. I dispatch an ACTION_DOWN at half the horizontal padding and half the height. That spot sits in the padding, so glyphs cannot colour the pixel and give a false pass. I widen the ripple radius to the full tag width so the touch point is certainly covered. Then I draw into an ARGB_8888 bitmap and assert that the pixel at the touch point is not the style's background colour. With the empty clip, nothing is painted there, so the assertion fails. Once the clip is built in the right order, it passes. I should still check that the ripple is painted from the touch state at draw time, not only after an animation frame. If it needs a frame, the test needs one too.

A few related fixes go out with these. ColorUtils.blendColor passes hex strings without a leading "#", which Color.parseColor probably rejects. The "#" prefix gets a small test blending white to #333333 at ratios 0 and 1. ActivityTestWidget also moves its Html.fromHtml parsing onto a background thread and posts setText back to the view.